The Firebase leaderboard listener is typed against a class named CountryLookup and imports its league provider from an unclear package. Neither matches what the fragment and callbacks actually pass in, which is the game's Firebase helper. The listener should take that helper so the online game code compiles and reads consistently.

FirebaseGameHelperListener stores a `helper` field of type `a9.CountryLookup` and takes one in its constructor, alongside a `mode` int. It also imports `LeagueInfoProvider` from `cd`. The fragment now exposes `firebaseGameHelper` as a `FirebaseGameHelper`, and OnlineGameListener builds `new FirebaseGameHelperListener(opponentHelper, 0)` from that field. So the parameter type has to be `FirebaseGameHelper`. Otherwise the call site does not type-check, and the name CountryLookup suggests a country-lookup utility that this class has nothing to do with.

I am retyping the field and constructor to `helper.FirebaseGameHelper` and pointing the league import at `leagues.LeagueInfoProvider`. I am not adding an adapter or keeping both types. FirebaseWinHelperListener gets the identical change so the two listeners stay parallel. The body probably reads members off `helper`, and the caller now uses `database` where it used `databaseRoot`, so any member access in the listener body still needs a look. A compile of the online game path is the main check. A test should confirm that a points transaction with mode 0 still updates `playerPoint`.